The expand-module tests only exercise the resource library through the song (RADIO_STATION) type, and only check that the music player opens and a play record is written. The word-collection library is never covered: nobody checks that its tags and word sets show, that tapping a set opens the word player with its words, or that the right record is written. The song player's collect action is also untested. Cover both paths so regressions in the word library or in collecting a song get caught, including checking that the collected entry carries the right slide and type.

The current resource-library test opens the "/expand/ResourceListFragment" route with resource_type set to RADIO_STATION. It checks for "Nursery rhymes", "Bobby Nursery Rhymes" and "Bobby Action Songs" on screen, clicks the first row of rv_refresh_load_more_core, and after 2000 ms asserts that MusicPlayerActivity is in the foreground and that exactly one record with resourceId 501 exists. So the same fragment is only ever tested with one resource type, and the word-collection type is not covered at all.

I want that test to cover the word library instead. With WORD_COLLECTION, the screen should show the "Animals" tag and the "Animal Words" set. Tapping the first row should open the word player, which I check by looking for "cat" on screen instead of checking an activity class. Checking visible text keeps the test independent of how the word player is hosted, since it may be a fragment rather than an activity. The record assertion stays: exactly one record, now with resourceId 505, which should be the word set the fixture backs. The test name should say it is about the word library and the word player.

The song-library coverage must not be lost, so it moves into its own test that goes further. It opens the same route with RADIO_STATION, clicks the first row, and still expects MusicPlayerActivity in the foreground. Then it asks MusicPlayerManager.getInstance().getNowPlayingMusic() for the current SongInfo. Its resourceId, which is a string and gets parsed, should be 501, and the screen should show its music name. Reading the name from the player manager rather than hardcoding a title ties the check to what is actually playing.

Next the test presses iv_collect, runs 1000 ms, and reads the first entry of the "collections" array in the fake state. Its slideId should equal song.getSlideId() and its type should be "RADIO_STATION". That pins down that the collect action sends the playing song's slide and the library's type, not some default. If the collections array is empty, get(0) fails with an exception, not a clear assertion. That is acceptable here, but it is worth remembering when reading a failure.

The test needs SongInfo and MusicPlayerManager, which the file already imports. I need to confirm that the fake backend fixtures have a WORD_COLLECTION tag "Animals", a set "Animal Words" with id 505 containing "cat", and that state() exposes a "collections" array. If any of those are missing, the fixtures have to grow with the tests. No production code should need to change for this.